The view binding for the floating test overlay hard-codes numeric layout and view IDs. These break silently whenever resource IDs are renumbered. The binding should refer to its layout and its tvHost, tvLog and tvWeb views through the generated resource constants, so it keeps matching the real resources.

Right now AppFloatTestBinding inflates its layout with a literal integer, 2131558473. The bind path looks up tvHost, tvLog and tvWeb with literals 2131363549, 2131363583 and 2131363842. Those values only hold for one particular build of the R class. Once resources are added or reordered, the inflate call may load the wrong layout. The findChildViewById calls could also return null and send the binding to the missingId path. I'll replace each literal with R.layout.app_float_test and R.id.tvHost, tvLog or tvWeb. Other binding classes get the same treatment, for example AppRecycleItemSearchAllBinding and AppScanCameraBinding, so the project is consistent.

Inflation, attaching through addView and the missing-id handling stay the same. Only the way the IDs are expressed changes. The check that sits before tvHost probably still uses a literal and needs a look. The file also needs the right R import, which I still have to confirm. A test should inflate the binding and check that the three text views resolve to non-null AppCompatTextView instances.